The long-press link menu in the browser web view still opens links through several per-action methods on the engine's intent handler (new tab, background tab, incognito, same tab, external app). Other link-handling paths are moving to the engine's single open-URL entry point. This menu should open links through the same path so that every "open link" action behaves the same way wherever it starts.

Right now the menu handler in BrowserWebView sends each link-opening item to its own IntentHandler method. Item 900 calls openInNewTab, 901 calls openInBackgroundTab, 902 calls openInIncognito, 1000 calls openInSameTab and 1001 calls openInExternal, each with hitTestResult.getExtra(). WebContextMenuHandler handles the same item ids and is moving to BrowserEngine.openUrl(url, source, mode), with mode 1 for the current tab, 2 for a new tab and 15 for a background tab. I want this file to use the same calls, so the two menus cannot drift apart and those IntentHandler methods can be retired. I keep (byte) 0 as the source byte. Item 1001 is meant to hand the link to another app rather than open it in a tab, so it goes to the intent handler's viewUri.

There is one catch. openUrl has no incognito mode that I can rely on, so 902 takes mode 2, the same as 900. Before I settle on that, I still need to check whether any openUrl mode opens a private tab. If none does, this item becomes a plain new tab, and I should raise that rather than quietly accept it. The 903 and 1002 items are not changed here. A test should check that each of 900, 901, 1000 and 1001 passes the hit-test extra through with the expected mode or method, and it should pin down what 902 actually opens.